The subscription card's layout code, like the save button and lazy item screens, reaches the same Compose layout steps through several small, overlapping helper objects. Each screen uses its own names for the same thing: reading the composite key hash, reporting an invalid applier, writing the key hash to a node, wrapping the composer for the materializer, and closing layout groups. This makes the screens hard to compare and easy to get out of step. Every screen should use one shared set of helpers, named after the Compose runtime operations they perform, and the card's composition behaviour must not change.

The card content builds a row holding a column and a price column by hand. For each layout it starts the replaceable groups, reads the compound key hash, checks the applier once into `hasApplier`, starts a reusable node and then either creates or reuses it. It writes the key hash only when `composer.inserting` is true or `rememberedValue()` differs. It then invokes the modifier materializer with a wrapped composer and later closes everything through `endLayoutGroups`. All of these steps go through `ComposeChecks`, `ComposeOutlines` and `LayoutOutlines`. The other screens do the same steps through `CompositionHelpers`, `ComposeUtils`, `ComposeGlue` and `NodeContentHelper`.

The helper file is being consolidated. The `ComposerGroups` and `ComposeErrors` objects and the top-level `UpdaterScope` go away. `ComposeRuntime.compositeKeyHash` becomes `currentCompositeKeyHash`, next to its existing `invalidApplier`. Once that happens, this file's references have to follow. Runtime queries go to `ComposeRuntime`: `currentCompositeKeyHash` and `invalidApplier`. Node and group plumbing goes to `ComposeHelpers`: `setCompositeKeyHash`, `skippableUpdater`, `setMeasurePolicyAndLocals`, `materializeAndStartGroup` and `endGroups`. The save button and lazy item renderer already move to the same names, so the three screens end up with one vocabulary.

I could keep the old objects as thin forwarding aliases. That is what `ComposerGroups` and `ComposeErrors` did, and it is exactly the layering that made the names drift. Renaming the call sites to the target names is more work, but the outcome is a single place where each operation lives. The new names also match what the Compose runtime calls these operations, so the code reads next to the runtime's own sources. I leave `NodeUpdater.set` and `LayoutMaterializers.modifierMaterializerOf` alone, because this file already uses those shared names.

The risk is in behaviour, not in naming. The comments warn that every group started here must be closed in reverse order. The `endGroups` calls pass boolean runs such as false, false, true, false, and these presumably say which entries are nodes. The old `ComposerGroups.endGroups` ran `composer.end` over each flag in order, with `end(true)` calling `endNode` and `end(false)` calling `endReplaceableGroup`. I still need to check that `ComposeHelpers.endGroups` and `materializeAndStartGroup` do the same, including where the latter opens group 2058660585. The argument order of `setCompositeKeyHash` must also match the old updater: hash, composer, value, setter. The same goes for the duplicated "composer" string argument in `skippableUpdater` and `setMeasurePolicyAndLocals`. I keep all literal arguments exactly as they are.

The `hasApplier` check stays a single read that all three nodes reuse. Unlike the save button, this file does not throw after `invalidApplier`. I keep that as it is and leave any change there for a separate decision. Other screens that still use `ComposeOutlines`, `ComposeChecks` or `LayoutOutlines` need to be found and moved too, or the removed objects will break the build. After the move I should search the whole project for those names.

For tests, the first composition should insert the row, both columns and their nodes, and leave the group stack balanced at the end of the lambda. A recomposition with an unchanged key hash should reuse the nodes through `useNode` and skip the key hash write. A change in the offer's title or price should show up in the card's text. A composition-balance check, or any UI test that recomposes the card several times without a group-mismatch error, would show that the renamed end and materialize helpers close and open the same groups as before.